Product names show a stray control character between the pack size and its unit, as in "Shimla Apple 1" followed by a backspace and then "kg", on the checkout summary, product page and replacement dialogs. The number and unit should show as a normal, readable size that stays together when the name wraps.

The checkout test asserts that the order summary shows "Shimla Apple 1\bkg" and "Toor Dal 1\bkg". The product-details tests expect the same backspace in titles and in the "Possible replacements for" dialog, for both kilograms and grams ("500\bg"). So the code that builds a product name probably joins the quantity and unit with '\b', which looks like a mistaken escape. A control character in a TextView renders oddly or not at all. The variant list still shows "1 kg" with an ordinary space, so I leave it alone.

I want a non-breaking space, U+00A0, rather than a plain space. A plain space lets a long name wrap between "1" and "kg", and the separator exists to prevent that. I need to find the name formatter and fix it there. Then every test that pins the old character needs updating, in this checkout test and in the product page, variant picker and replacement dialog tests. The assertions should check for the exact \u00A0 character, so a plain space or a return to '\b' would fail.